The dispatch switch in DispatchingTask holds two branches that are library code folded into our program's switch. Kind 25 is WorkManager's network request constraint controller unregistering its shared network callback. Kind 28 is the text field's text classification action that sends a PendingIntent. They sit among our own cases and carry long explanatory comments, which makes the class harder to read and suggests we own behaviour we do not. We want DispatchingTask to contain only the program's own dispatch cases, so the class describes just what our code does.

Today DispatchingTask.invoke switches on a kind. Kind 25 casts the target to a SwitchLambda and the argument to a ConnectivityManager. Under NetworkCallbackController.lock it removes the request from NetworkCallbackController.requests. When the map becomes empty it logs, unregisters the shared callback and clears the cached capabilities, the cached network and the availability flag. Kind 28 takes a Context and a TextClassification. It builds a PendingIntent with a request code from the text's hash, or 0 when there is no text. From API 34 it sends with background-start options and only logs a cancellation. Below API 34 it sends plainly. Neither branch is program logic. Both are library behaviour that ended up in our switch, and the comments explain library internals.

I intend to delete both cases outright, leaving cases 24 and 26 and the default branch as they are. I will not move them into some other home in the program, because the behaviour belongs to the libraries and should not be re-owned here. The same cleanup applies to sibling dispatch classes. ActionHandler2 case 8, DispatchTask2 case 24, FunctionReferenceAdapter case 13, SuspendBlock2 case 12 and TaskRunner case 22 all go, and so does the TaskRunner constructor that only produced kind 22.

The risk is a caller that still builds a DispatchingTask with kind 25 or 28. After the change, such a task falls into the default branch and casts its target to ScrollableNode, which probably fails with a ClassCastException. That is not a quiet no-op. So I still need to search every construction site of DispatchingTask for those kind values and make sure none remain. A test should pin down that the kinds we keep, such as 24, 26 and default, behave unchanged. It should also check that nothing in the program creates a DispatchingTask with kind 25 or 28.